The ad hoc cache no longer compiles against the current user store and cached directory APIs. Their methods for listing stored queries and directory resources are probably typed as lists of some subtype of CachedQuery or CachedResource now, not exact lists of those types. The cache still assigns these results to exact list types in the directory comparison and in every path that reads stored layouts: listing, looking up by id, saving with the duplicate-name check, and id mapping. The cache needs to build against those signatures again, with stored layout and directory handling behaving exactly as before.

The cache reads collections from two sources. In the directory comparison it calls dir.getResources(), throws an IllegalStateException naming the directory when that returns null, and otherwise collects subdirectory names into a TreeSet. In several places that deal with stored layouts it calls userStore.getQueries(). It iterates the result to build ReportEntry items, indexes into it by the layout id minus the STORED offset, or scans it for duplicate names before saving. Every one of these assigns the result to an exact List<CachedResource> or List<CachedQuery>. Once the source methods return a wildcard-bounded list, probably as part of the same widening of Element lists that is happening in the report code, those assignments fail, because a list of a subtype is not a list of the supertype.

The smallest fix that keeps the intent is to declare each of these locals as a List of something extending CachedQuery or CachedResource. I could cast instead, the way the token matcher list gets forced through List<?> in the search command builder. But here nothing requires an exact type, so a cast would only hide a possible mismatch. Copying into a new ArrayList would also compile, but it costs an allocation on every lookup and changes nothing useful.

The wildcard works only because these locals are read and never written. Each use is size(), get(), iteration, or a null check, and each element comes out as a CachedQuery or CachedResource, so the loop variables and the spread locals stay as they are. If any of these methods added to or replaced entries in the returned list, the wildcard would reject it. I need to check every use of stored, queries and resources in these methods for writes before I settle on this. The null handling stays the same: resources is checked and raises the exception, queries is checked before the duplicate scan, and the other stored locals are used directly as before.

Outside this class, any other caller of getQueries() or getResources() that uses exact list types needs the same treatment, and I should search the project for those. A test should check that the stored layouts listed, the query returned for a given STORED id, the duplicate-name rejection on save, and the directory-mismatch exception all behave as they did before, with the user store returning a list of a CachedQuery subtype.